When a video recording in the split screen (and likewise in the custom filter screen) runs until its time limit, recording stops but the screen stays stuck in the capturing state instead of showing the result. Reaching the limit should end the recording exactly as tapping stop does, so the user gets their video.

In SplitViewModel, recordRunnable steps currentTime by 200 ms, and when it equals timeStop it calls stopRecording. The comment there says stopRecording only removes the callback and leaves state alone. So nothing moves the state from CAPTURING to RESULT, and the recorded file is never handed on. A user tap goes through onCancelCaptureVideo, which is probably what finalises the recording and moves the state. The simplest fix that keeps both paths consistent is to call onCancelCaptureVideo at the limit instead of duplicating its logic. Because both limits are multiples of the 200 ms step, the equality check still ends the loop. CustomFilterViewModel has the same pattern and needs the same fix, and both comments need updating.

A test in SplitTest should pick a frame and switch to the video tab, then tap capture. It should advance time well past the 3 minute limit, then assert that the state is RESULT and that getTempFile(false) is non-empty.